When adding a visit and picking its customer, a user who searches the list, opens the new-customer screen from the top right, then goes back without creating anyone, may lose the search and see unmatched customers again. The picker should keep showing only the earlier search's matches.

In the visit's customer pick, the user types a search and the list narrows, for example to Blue River Foods. Tapping top_right_text leaves NetDataListSelectActivity for the new-customer screen. On return the list should still be filtered, but the picker probably reloads when it comes back to the front, or after the result of the screen it opened, and asks the server again without the typed keyword. I still need to check where that reload happens. The fix is to keep the current search and apply it to any reload, not to stop refreshing altogether, because a customer created on that screen may still need to appear.

For the test I reuse docs/steps-visit-customer-search.txt and run it up to the line that clicks "Blue River Foods", so the search is typed but nothing is picked yet. Then I tap top_right_text, check that the top screen is no longer the picker, and press back. The test should pin that the picker is on top again and lists Blue River Foods but neither Acme Tools nor Cedar Hotels.